The affirmation player screen wires its controls (play/pause, previous, next, voice toggle, play again), its settings sheet (pause, loops, sleep timer) and its loading content through generic, shared helper classes whose names say nothing about what they do. They pick behaviour by a numeric index and are reused across unrelated screens, so reading or changing the player means tracing indexes through shared code. The player should have its own clearly named, self-contained wiring to its view model, with identical behaviour. Reference names should match the view model's real methods, for example the voice toggle.

Today the player screen builds every callback from a few shared classes. The loading branch passes a `ContentLambda` holding the collected state into `rememberComposableLambda` for `AffnTitleBlock`. The transport controls are `ActionFunction2` instances of arity 0, each carrying the view model, `AffnPlayerViewModel.class`, a method name and JVM signature, and a trailing index: 9 for `playPause`, 10 for `previous`, 11 for `next`, 12 for `toggleVoice`, 13 for `playAgain`. The settings sheet uses `DispatchLambda2` of arity 1 with indices 13, 14 and 15 for `setPause`, `setLoops` and `setSleepTimer`. The trailing number probably picks which call runs inside a shared switch.

That sharing is the problem. The same classes serve other screens, so the index space is one namespace across the app, and a reader of the player can't tell what index 12 does without opening an unrelated file. The editor is moving in the same direction: its `EditorContent` now takes a plain `Function1` for `onTextChange` instead of `DispatchLambda2`, and its helpers get names like `EditorTextFieldContent` and `EditorCloseAction`. The player needs the same treatment, or the shared classes can never shrink.

I'll give the player three dedicated classes: `PlayerLoadingContent` for the loading content, `AffnPlayerControlRef` for the zero-argument controls, and `AffnPlayerSettingRef` for the one-argument settings. I'll keep the constructor shapes and index values the same, so each call site changes only in its type name and nothing moves in the composition. I could replace the references with inline lambdas, but that would alter how the values compare and get remembered, and it is a larger rewrite than I need. Keeping the reference form also keeps name and signature metadata available. Index 13 appears in both new classes, which is fine because each class now owns its own index space. Inside each class the cases must call exactly the methods the strings name.

The view model is renaming `toggleVocals` to `toggleVoice`. The screen already passes the name "toggleVoice" with signature "toggleVoice()V", so after the rename the reference metadata and the real method agree. The dispatch case for index 12 must call the renamed method, or the build will break.

Some types have to line up. `voiceAction` is declared as `ResultProvider3` and is assigned either the discover-folder sheet callback or the control reference, so `AffnPlayerControlRef` must implement that interface. The play-again reference goes straight into `PlayerSheet.PlayerSheetContent`, so it must also fit that parameter's type. `setSleepTimer` takes a nullable `Integer` per its signature, so the setting class must pass null through without unboxing it. The shared `ActionFunction2` and `DispatchLambda2` cases for these indices may then be unused. Whether other screens still depend on them needs a check before any cleanup.

A test should press each button on a non-discover session and verify the matching view-model call: play/pause, previous, next, voice, and play again on the finished sheet. For a discover folder, the voice button should open the local sheet instead of calling `toggleVoice`. On the settings sheet, setting pause and loops should forward the chosen integer, and clearing the sleep timer should forward null rather than crash. The loading state should still render the title block with its content.